Every caller of ClassManager's factory methods (createInstanceForInterface and createInstanceIfNeededForInterface) has to cast the result back to the interface it just passed in as a class literal, for example the MyJobsSessionManager, CredentialStore, FeatureToggleHandler and OrganizationProvider lookups in the menu provider. The casts are noise, they make long lines longer, and a wrong cast would only fail at runtime. The lookups should return the requested interface type directly, so call sites read cleanly and the compiler checks the assignment. Behaviour at runtime must not change.

Today the menu provider obtains its collaborators through ClassManager and casts each result. The logged-out check casts the CredentialStore lookup inline before calling getLastUser(mContext). The FeatureToggleHandler lookup that gates the "WHATS_NEW" item is cast the same way. In getLastSyncDateFromSessionManagerAsString the session manager comes from createInstanceIfNeededForInterface and is cast. getCurrentOrganizationName casts the OrganizationProvider. In every case the cast target is the same type as the Class argument, so the cast tells the reader nothing and is there only because the factory's return type is wider than the interface asked for.

The fix belongs at the source. The factory methods should tie their return type to the Class parameter, so that passing MyJobsSessionManager.class yields a MyJobsSessionManager. After that, every explicit cast at the call sites can simply go. I prefer this to a typed wrapper per interface or a static helper per call site, since either would add indirection and still leave the underlying cast in place. With the generic signature the single unchecked conversion stays inside ClassManager, and callers get compile-time checking. I still need to confirm how ClassManager builds and caches instances internally, so that any cast it needs is sound for the registered implementation classes.

The edit is mechanical, but it spans the codebase. Besides this menu provider, the mock menu provider, the MLT machine selection providers, the application-info selection list provider, the section-list field data provider and the JdSync job-status mock all cast in the same way and should be cleaned up together so the style stays consistent. Other casting call sites probably exist beyond these and need a search. A leftover redundant cast still compiles, so nothing forces the cleanup. I also need to check for any caller that deliberately casts to a narrower implementation type than the interface it requested, because that one would still need its cast.

Behaviour must be identical, so tests should pin down the existing logic rather than anything new. That means the menu falls back to the logged-out items when getLastUser returns null or no organization is selected. The What's-new item appears only when logged in and the toggle is enabled. getLastSyncDateFromSessionManagerAsString still copes with an uninitialized session manager. A compile of the whole project is the main check that no call site was missed.